The undo branch for the body-shape tool and the progress-update branch in the task runnable are hard to read. Both already hold the casted object (or its database) in a local variable, yet they cast the raw argument again on almost every line. In the progress branch, some calls go through the local database handle and others through a fresh field lookup. I want both branches to read cleanly and consistently, with behaviour left exactly as it is: the same step numbers, snapshot file name, toast, logging, stored progress and transaction handling.

In the undo case, the branch casts `arg1` to `BodyShapeTool` once into `bodyShapeTool` and reads `undoCount` from it. After that it goes back to `((BodyShapeTool) arg1)` for the activity, the container invalidate, the `currentStep > 1` check, the `fromStep`/`toStep` out-array writes, the file name and the call to `StepFileLoader.load`. The step-1 path mixes the two styles: it resets `currentStep` and `loadedStep` through the local, then draws `originalBitmap` onto `canvas` through a fresh cast. The progress case does the same with `((WorkProgressUpdater) arg1).workDatabase`. It stores that in a local `workDatabase`, begins the transaction, queries, inserts and marks success through the field again, and then calls `endTransaction` on the local.

No behaviour is wrong here. The problem is noise. Each line repeats a cast that says nothing new, and the mixed access makes a reader wonder whether two different objects are involved. In the progress branch it also makes the begin/end pairing look asymmetric, because one end of the transaction goes through the field and the other through the local.

The fix is to use the locals that already exist everywhere in these two branches. I don't want to add helpers or split the switch into methods. The code already shows the pattern it wants: the local is declared right before the repeated casts. Pulling each case into its own method would be a bigger structural change than this readability problem calls for. It would also disturb the out-parameter convention, where `arg2` to `arg4` are one-element arrays the caller reads afterwards.

Aliasing is the main thing to check. `bodyShapeTool` and the cast `arg1` are the same reference, so a read of `currentStep` after writing `toStep[0]` into it sees the same value either way. The file name is still built from the already-decremented step, so currentStep 3 still gives fromStep 3, toStep 2 and "tool_2.png". For the database, the local is read once at the top of the case. If `WorkProgressUpdater.workDatabase` were reassigned during the transaction, the old code and the new code could diverge. I expect the field is probably set once and never changed, but I'll confirm that before relying on it. If it does hold, routing everything through the local is actually more consistent, since `endTransaction` already used the local. The null-WorkSpec path, which throws and is caught to fail the future, doesn't touch anything I'm changing.

Nothing else in this file needs to move. The surrounding cases keep their own casts, and the `Toast` for "Nothing to undo" stays as it is. In the body-shape tool I'm also dropping redundant `(double)` widening casts in the drag math. Java already widens float arguments to `Math.atan2`, `Math.pow`, `Math.sin` and `Math.toRadians`, and arithmetic that mixes a float with a double is already done in double. The computed angle, distance and size delta should be numerically the same.

A test should pin down the undo outcomes:
- At currentStep 3, the out arrays hold 3 and 2, the name is "tool_2.png", and currentStep ends at 2.
- At step 1, both counters drop to 0 and the original bitmap is drawn.
- At 0, only the toast appears.

For progress, a RUNNING spec gets a progress row inserted. A non-running spec logs the warning with no insert. In both cases the future completes with null and the transaction is marked successful and ended.